The deal-customer list screen keeps its compound-condition filter selections in two fields named `aa` and `bb`. Nothing in those names says which list feeds the normal filter's comma-joined `fuhe` value and which is handed to the fragment's "ys" filter. Anyone editing the filter, reset or submit paths has to trace the checkbox listeners to find out. The fields should be renamed after what they hold, with the comments that mention them updated to match. This is a readability cleanup only, so filtering behaviour must stay the same.

In the activity today, the `om_customer_accord_condition` reply builds two sets of checkboxes from the same `fuheList` labels. Each box's tag holds its label value. The first set's listener adds that value to `aa` when the box is checked and removes one matching entry when it is unchecked. The second set does the same with `bb`. `comit()` joins `aa` with commas into `fuhe`, or leaves `fuhe` empty when `aa` has no entries. The ys commit path passes `bb` straight into `dealCustomerLisetFragment.ysshaixuan`. Two reset paths clear `aa`, one of them the normal reset, and two clear `bb`, one of them `ysrest()`.

The code works. The trouble is that `aa` and `bb` carry no meaning, and the comments have to explain them. The fragment's `ysshaixuan` parameter is also called `aa` even though it receives `bb`, which is actively misleading. The fix is a rename: `fuheValues` for the list that feeds `fuhe`, and `ysFuheValues` for the list that goes to `ysshaixuan`. I am keeping the `fuhe` stem because the joined string and `fuheList` already use it, and the "ys" prefix matches the other ys-side fields such as `ysofficeCustomerid`.

I could also fold the two checkbox loops into one helper, or replace the manual StringBuilder loop in `comit()` with a join call. I am not doing that here. A pure rename is easy to check line by line and cannot change what `fuhe` ends up holding. The edge cases stay as they are. An empty list still gives an empty `fuhe`. The last element still gets no trailing comma. Removing by `(String)` tag still uses `List.remove(Object)` rather than the index overload. The `show(int post)` path that unchecks every box still drains both lists through the listeners.

The ys list is passed to the fragment by reference and assigned directly to `request.chooseAccordCondition`. Clearing `ysFuheValues` on reset therefore also empties whatever that request currently points at, exactly as clearing `bb` does now. The rename keeps that aliasing unchanged.

Other places need the same treatment. In the fragment, the `ysshaixuan` parameter becomes `chooseAccordCondition` so it matches the request field it feeds. The comments in the activity that name `aa`/`bb` need rewording: the block comment in the dictionary handler, the note inside the first listener, the comment above the join in `comit()`, and the javadoc on `show`. While I'm renaming, I'll fix a few similar unclear names elsewhere. In `HousingMainGridDataHolder`, the constructor parameter `allll` becomes `allLinearLayout`. In `ChengJiaoBaoGaoLastFragment`, the `ASD` interface, its field `asd` and `setASD` become `NextUserLookup`, `nextUserLookup` and `setNextUserLookup`. The first fragment's null check on `activity.lastFragment.asd` has to follow that rename. Before finishing, I still need to search the project for any other reference to these fields or that interface.

There is no behaviour to pin down beyond what already exists, so a test would guard against regression. After checking, unchecking and re-checking boxes with values such as "0" and "2", `comit()` should produce "0,2" with no trailing comma, and an empty `fuhe` when nothing is checked. After a ys selection, `ysshaixuan` should receive those same values in `chooseAccordCondition`. Each reset should empty the right list without touching the other one.